The logbook record names its two values startOdometer and endOdometer, but one actually holds the millisecond time the current logbook mode began and the other holds the odometer reading at that moment. Readers keep misreading them. The record's fields should say what they really hold, with no change in behaviour.

Right now LoadLogbookStateTask reads logbookContext.driverOdometer and logbookContext.vehicleOdometer into locals named odometerDriver and odometerVehicle. It turns a stored -1 into null, then passes odometerVehicle as startOdometer and odometerDriver as endOdometer. HomeScreenFragment treats startOdometer as a timestamp for elapsed time and endOdometer as the distance baseline. It even carries a comment warning that the mode result is mapped crosswise. The values are correct; only the names lie. So I rename the fields and constructor parameters of LogbookRecord to modeStartTime and modeStartOdometer. I also rename the locals here to match, keeping exactly the same source for each value and the same -1 handling.

I choose a rename over adding conversion logic because nothing is computed wrongly. The context keys still read oddly and probably deserve a separate look. The mode-switch result type also gets clearer names, and the fragment's crosswise comment goes. The existing HomeScreenJobsTest should pin down two things after a click: modeStartTime is at or after the click time, and modeStartOdometer is 250000.